The pointer handlers in WorldSelectView name their first argument `type`, but it actually carries the pointer's identifier. That is misleading for anyone reading or extending the touch handling. The parameter name should say what the value is, with behaviour left unchanged.

The three overrides `pointerPressed`, `pointerDragged` and `pointerReleased` in WorldSelectView each take an int first argument named `type`, followed by x and y. The value identifies which pointer is involved. The name `type` suggests an event kind and could lead someone to branch on it wrongly. As far as I can tell, none of the bodies read it. The press handler branches on `isScrolling`, the drag handler returns early when `screenState == STATE_KILL_RESOURCES`, and the release handler is empty. So renaming it to `pointerId` is purely cosmetic.

Renaming a parameter does not change a Java override signature, so the base GameScreen methods and callers need no edits. I should still check that the base class uses a matching name, for consistency. Nothing in the bodies refers to `type`, so there are no call sites to update inside these methods. No test is needed beyond confirming the file still compiles and touch behaviour is unchanged.